The report test keeps its own small helper for reading the screen title label, and it has to cast a found view to a text view itself. Reading a label's text is something every screen test needs, so having each test class roll its own copy leads to duplication and drift. The report test should read the title through the project's shared test utilities, behaving exactly as before while carrying no private copy of that logic.

Right now ReportTest has a static title(Host) helper that finds "lblText", casts it to TextView and returns its text as a string. It is used twice in vatReportOfTodayShowsAndPrintsItsSums, once to check "ΑΝΑΦΟΡΑ Φ.Π.Α." after tapping btnFpaReport and once to check "ΑΝΑΦΟΡΑ ΠΑΡΑΣΤΑΤΙΚΩΝ" after tapping btnInvoicesReport. Nothing about this is specific to reports. It is the same "read a label" step other screen tests need, and the Shop class that already opens the Host is the natural home for it. I'll call Shop.text(h, "lblText") at both sites, drop the local title method, and drop the now-unused android.widget.TextView import. The WebView import stays because report(h) still uses it.

I'm choosing a general text-by-id call over moving title() as-is. Tests can then name the label they want, and "title" stops being a hidden assumption about which id holds it. Shop.text is assumed to exist with a (Host, String) signature and the same cast-and-toString behaviour. That still needs a check in Shop, and if it is missing it has to be added there. I also need to make sure it returns a String, so assertEquals compares text and not a CharSequence. The test's expectations don't change: both title strings, the VAT rows, and the printed Job.html matching the report all stay pinned exactly as they are.